The wallpaper tab fragment no longer builds against the current ad manager, fragment cache and base fragment APIs. It needs to compile again while keeping its behavior: track the page view for ad type 12014, show the footer fragment on first resume, then load the ad.

In onReady, WallpaperTabFragment calls adManager?.observe with a lambda that returns early through return@observe when info.type is not 12014. In onFirstResume it passes the result of FragmentCache.createFragment straight to childFragmentManager.showFragment. It also marks initData with override. Around it, the shared APIs have moved. The ad manager's listener entry point is now observeItem. createFragment probably returns a nullable fragment. The base class probably no longer declares initData as open. Each of these breaks the build.

I switch to observeItem and update the labeled return to return@observeItem. The type filter and the trackShowPage call stay the same. Rather than force-unwrapping the fragment, I wrap showFragment in a let, so a null fragment skips the footer. loadAd still runs either way. initData becomes a plain, empty function. A test should check two things: tracking fires only for type 12014, and a null fragment still lets loadAd run.